When a beacon URL redirects in a loop, for example A to B and back to A, the dispatcher keeps following the Location headers by recursing with no end. The result is endless requests and eventually a stack overflow. Beacon firing should stop once a redirect points back to a URL already requested in the same chain, and it should still report a result instead of hanging or crashing.

Right now notifyURL fires the request. If the response is a redirect with a non-null mLocationHeader, it logs and returns notifyURL(mLocationHeader) directly. A redirect with no Location header already counts as a successful send. Nothing remembers which URLs the chain has visited, so a cyclic redirect recurses forever. I want the public signature to stay the same for callers and subclasses. So the protected notifyURL will seed a HashSet with the starting beaconUrl and delegate to a private overload that carries the set through the recursion. The redirect branch then follows the Location only when Set.add returns true, which means the target is new. A repeat target falls through to the same path as a missing Location header and is treated as a successful send. I prefer this to a fixed hop count: it catches the cycle at the exact point it repeats, and it needs no arbitrary limit.

Edge cases. A self-redirect (A to A) stops right away because A is seeded. A long chain with no cycle is still followed in full, so very long chains can still recurse deeply. Comparison is on exact strings, so URLs that differ only by normalization are treated as distinct. Tests should pin down three things: A to B to A ends and returns true; a self-redirect issues exactly one request; a chain with no cycle still returns the final target's result.